The JS bridge class and several neighbouring helpers have awkward, noisy code. There are pointless temporary variables, a redundant `final` alias of a dialog builder, and explicit casts and functional-interface casts in RxJava chains that the compiler already infers. Some parameter and local names are misleading too, such as a parameter called docId that actually holds a whole JSON string. This makes the bridge harder to read and review.

Clean this up so each chain and dialog reads plainly. Behaviour must not change: the same report dialogs, the same comment posting, and the same image saving as today.

In the JS bridge, two report-dialog methods each build a `ThemedDialogBuilder`, copy it into a second variable `builder1` marked `final`, and then use `builder1` everywhere. That includes inside the anonymous positive-button listener, which calls `getCheckedItems()`. The alias exists only so the anonymous class can capture a final reference. Declaring `builder` itself `final` serves the same purpose and removes the alias. I'll do the same in both methods, the one that sets `reportConfirmed` and then attaches a dismiss listener through `show2()`, and the one that just collects selected reasons. The listener still reads the checked items from the same builder instance, so the selection logic is unchanged.

Elsewhere in this file, the loop that fills `jsFunctionMap` from a `JSONObject` stores each value in a temporary `str1` before putting it. Inlining it is harmless because `getString` is still called once per key and can still throw `JSONException` into the existing catch. In the image-save flow, the `.map` step casts the result of Glide's `downloadOnly().load(...).submit().get()` to `File`. `downloadOnly()` is probably already typed to `File`, so the cast is redundant. I need to confirm that the following `doOnNext`, which passes `file` to `FileUtils.moveFile`, still compiles with the inferred type. If the builder were raw, dropping the cast would break that call.

The same noise appears in the Rx chains in other classes, and I'm treating it as one cleanup. `CommentUtils.sendComment` wraps every lambda before `subscribe` in an explicit `Function`, `Consumer` or `Predicate` cast, and its `docId` parameter actually carries a JSON string that must contain "docid". Renaming it to `initJson` and updating the doc comment makes the contract honest. `ItemConfigManager` and `TabsManager` use a raw `Pair` with `(CharSequence)`, `(String)` and `(List<...>)` casts. Once `ModeBase::getData` is inferred, the pair is properly typed and those casts disappear. `FragmentSwitcher`'s `(String) null` and `JsonRequestUtils`' unchecked cast on the Gson `fromJson` result go too, and there `result` becomes `params`. Unused `io.reactivex.functions` imports must be removed wherever the casts vanish. In `LoginManager` only the `Predicate` import goes, because `Function` and `Consumer` are still used in the login chain. Those still-raw casts have to stay for now.

The main edge case is type inference. Removing a functional-interface cast can change which overload is chosen or leave a lambda parameter as `Object`. Each touched chain has to compile with the concrete types flowing through. This matters most for `.map(p -> p.first)` followed by `flatMap(Observable::fromIterable)`, where `p.first` must be inferred as a list. Anything that only compiled because of a raw type needs a look before I drop its cast.

For tests, I want to pin behaviour rather than structure. Selecting reasons in the report dialog and pressing the positive button should produce exactly the checked reasons. Dismissing the first dialog without confirming should still take the not-confirmed path. `sendComment` should still report a failure when the response is empty, toast `desc` when status is non-zero, and pass `data` through when status is zero. The config managers should still skip saving when the serialized list matches the stored config.